The balance recharge tests cover ordering and completing a recharge, but nothing checks what happens when a user cancels a recharge that is still pending submission. We want test coverage showing that cancelling from the submit step, and confirming the dialog, marks the order cancelled, shows the completion screen and leaves the balance untouched.

The test class already drives a recharge through `orderRecharge`, waits on `shownFragment` to pick the billing step, and checks results against the fake `server.money`. The happy path ends in `BalanceDetailActivity` showing "100.0", but the cancel path has no test. I'll add one that orders 60, waits for `BillingSubmitFragment`, clicks `cancel_btn`, and confirms through the latest `MaterialDialog` via its positive action button. `DialogAction` and `ShadowDialog` are already used in the file, so only `BillingCompleteFragment` needs a new import.

The test should check three things: the flow lands on `BillingCompleteFragment`, the single order in `server.money.orders` has status "Cancel", and the USD balance for `number()` is exactly `new BigDecimal("0.00")`. BigDecimal equality depends on scale, so "0.00" has to match what the fake server probably stores. Reading the first order through `values().iterator().next()` assumes each test starts with a fresh server holding one order, which still needs a check.